Error codes in the exception-mapping code are raw integers such as 2001107 and 2001103, and the same numbers are repeated across the channel, dialog and repository code. A reader cannot tell what each number means, and a mistyped digit would go unnoticed. These sites should refer to shared, named error codes, and every emitted code must keep its current numeric value.

In `ExceptionMapper`, `timeoutException` wraps with 2001107. The timeout branch returns an error unchanged when it is already a `TmkTranslationException` carrying 2001107, and rewraps anything else as a timeout. The fallback in the general mapper wraps unknown throwables with 2001103. `CancellationException` still maps to null and an existing `TmkTranslationException` passes through. The same literals appear in `DialogRepository`, `CreateOneToOneDialogTask`, `RoomJoinTimeoutJob`, `ChannelErrorMapper` and `DialogClient`. I'll use the `ErrorCodes` names nested in `TmkTranslationException`: `NETWORK_UNAVAILABLE` for 2001107 and `ROOM_CREATION_FAILED` for 2001103. I'll import `ErrorCodes` directly so the call sites stay short.

A local private constant in each file would be simpler, but it would not stop the copies drifting apart, and `ChannelErrorMapper` matches on these same codes. So everyone has to read from one source. The risk is a constant whose value differs from the literal it replaces. The 2001107 identity check matters most, because a mismatch there makes repeated mapping nest timeouts. The comment that cites 2001107 still reads correctly. Tests should pin the numeric values of both constants. They should check that mapping a timeout twice returns the same instance, that a generic exception is wrapped with 2001103, and that cancellation still yields null.